The favourite dialog's text content no longer lines up with the rest of the favourites feature. The neighbouring favourites code now imports AppTheme from the `theme` package, and refers to the column scope, modifier and width helpers by different type names. This file still uses the old ones, so it drifts out of step with its siblings and risks failing to build or to cast its scope. The file should use the same names as its neighbours. The dialog must look and behave exactly as it does today.

Right now `FavoriteDialogTextContent.invoke` casts its receiver to a readable `ColumnScope` type and null-checks it as `$this$DialogLayout`. It builds a `Modifier.Companion` and widens it with `SizeKt.fillMaxWidth(modifier, 1.0F)`. With that it draws two texts through `J4_2.b`: the title from string 2131887471 in the headline style, and the body from 2131887467 in the body style. Both take the flags 48, 0 and 65532, and the styles come from `AppTheme` imported from `app.ui.theme`. The sibling files are moving to other names. `FavoriteRowKt` now takes its column scope as `d0.r_2`, and `FavoriteDialogKt` imports `theme.AppTheme`. If this file keeps the old names, it probably won't compile against the same classpath. Even if it does, the cast on the incoming scope could fail at runtime.

I'll use the same names as the neighbours. The scope cast becomes `d0.r_2`. The modifier companion becomes `androidx.compose.ui.g_2.a_2.a`. The width helper becomes `androidx.compose.foundation.layout.g_2.e` with the same 1.0F fraction. `AppTheme` comes from `theme`. I could wrap or alias the old names, but that would add a layer the sibling files don't use. What these short names stand for is unclear to me, so I'll match them exactly rather than guess at the meaning.

Everything else stays as it is: the string ids, the `$this$DialogLayout` check, the skip path through `composer.x()`, the default-mask and changed flags, and the use of `.headline` and `.body` from the typography. Other files that still import `app.ui.theme.AppTheme` need a look too. A test should check that the dialog still shows the headline title and the body text, both at full width.